The wallpaper-setting screen works, but its code is hard to read and review. Locals and parameters have names that only restate their type or say nothing (an "instance", an "iOException", an "imageView" that is really the set button, a Glide request called "transforms"). The API-level check uses a bare number, and an intent extra read carries a cast the compiler does not need. I want these parts renamed and tidied so their intent is obvious, with behaviour exactly as it is today. Nearby activities need the same tidy-up, so the codebase reads consistently.

Right now applyWallpaper takes the activity as a parameter called setAsWallpaperActivity. That name repeats the class name and makes every use long. The method reads the display metrics through the activity's window manager and stretches the bitmap to the exact screen size. On SDK_INT >= 24 it goes down one branch and otherwise calls setBitmap on the resized bitmap. It then posts a DelayedDialogDismissTask with a 2000 ms delay and, in every case, dismisses progressDialog immediately if it is showing. An IOException is printed and logged through adHelper.logError. The logic is fine for this pass. The names and the magic number are what get in the way.

The fix is simple renaming plus two small idiom changes. The parameter becomes activity and the caught exception becomes e. In onCreate, the Glide RequestBuilder named transforms becomes request, since no transformation is applied; it is just a request for a bitmap load. The ImageView found at R.id.button_set becomes setButton, so the BackActionListener wiring says which control it targets. The literal 24 becomes Build.VERSION_CODES.N. That constant has the same value, so the comparison keeps its >= meaning and the branch taken on every device stays the same. The (Uri) cast on getParcelableExtra can go because the method's generic return type is inferred from the wallpaperUri field.

I am not restructuring the method or moving it into an instance method, even though the activity parameter hints at that. Turning it into an instance method, or switching to a typed getParcelableExtra overload, would change call sites and API-level assumptions. That no longer fits a pure readability change. I am also leaving the unused getDesiredMinimumWidth calls, the double dismiss, and the string arguments to logError untouched here. The misspelled tag "SetAsWallapperActivity" probably deserves its own look, because whoever filters those logs may depend on it.

The edge cases are about making sure nothing shifts. The null-URI path still logs and calls finish, and the set button is still wired afterwards, as before. progressDialog is still dereferenced without a null check after the try block, as the method's doc comment says, and renaming does not change that. The catch still handles only IOException. The cast removal does not change behaviour either: if the extra holds something other than a Uri, it fails at the assignment, just as the explicit cast did.

The same kind of cleanup belongs in the neighbouring activities so the style stays consistent. PinchZoom has the same redundant (Uri) cast on ZOOM_IMAGE_URI. Activity_Settings has row layouts named layout_suggest, layout_maxbox, mxBtn and mxMediaBtn, which should say what they are. NavigationDrawerMain has parameters named bool, i and str. It also has a toolbar2 local that only copies the field, and a TabLayout.Tab called barButtonItemHelper. In each case only names change, apart from dropping the redundant toolbar2 copy in favour of the field. Comments that mention a renamed parameter, such as the isCatMode note, need updating as well.

Since the behaviour is meant to be identical, the main check is that everything compiles and the flows still work. A test on applyWallpaper should confirm that progressDialog is dismissed when it is showing, and that the delayed dismiss is still posted after a successful set. Another should check that a missing WALLPAPER_IMAGE_URI still ends the activity. If a test can set the SDK level, it should cover both sides of the VERSION_CODES.N check, to confirm the constant picks the same branch as the literal did.